Playlist loading and expanding in the playlist manager service report the wrong outcome in several cases. A load that fails without throwing leaves the status at LOADING, so the "not loaded" broadcast carries a misleading status. A missing save filename still turns on save-after-expanding and then produces a spurious ERROR_SAVING. A cancel seen before expanding starts can be reported twice, or followed by another outcome. On success, the audio service is given the unexpanded playlist. Failed loads should report ERROR_LOADING, a missing filename should simply mean "don't save", and each expansion should report exactly one outcome and hand the audio service the expanded playlist.

In loadPlaylist, after loader.open returns, the code only acts when the loader is neither cancelled nor failed. In that case it checks the saved timestamp against the maximum age and sets either a loaded status or STALE. If hasFailed() is true, nothing is set, and the existing comments admit that the caller's LOADING status stays. The broadcast code for PLAYLIST_NOT_LOADED then sends LOADING as the status, which tells a listener nothing useful. I want a failed load to report ERROR_LOADING, the same as the read errors caught below it. The catch blocks appear to record their result through errorStatus, so I'll set errorStatus to ERROR_LOADING in a new branch for hasFailed(). A cancelled load still sets nothing, because the caller's cancel handling should own that case. Once this is in place, the comment at the broadcast site no longer needs its LOADING caveat.

In the expand path, saveAfterExpanding is computed as not-equal-to-empty AND the boolean extra. "".equals(null) is false, so a null saveFilename passes the test. If the extra is set, saving goes ahead and savePlaylist rejects the null with ERROR_SAVING. The comment describes this as intended, but a caller that leaves out the filename almost certainly means "don't save", and an error status for it is noise. I'll add an explicit null check so that null and empty are both treated as "no save". I could instead make savePlaylist accept a null quietly, but that would hide real misuse in other callers. Keeping the decision here seems cleaner.

The final outcome block has two problems. First, when the cancelled flag is already set on entry, the code sets CANCELLED_EXPANDING early. From the surrounding structure it probably broadcasts there too. The later block then runs anyway. Depending on the expander's state, it can broadcast the cancel a second time or fall through to another outcome. A guard at the top that checks whether the status is already CANCELLED_EXPANDING and does nothing else fixes this. I prefer that to restructuring the whole method around an early return, because the later check for expander.isCancelled() still has to catch cancels that arrive during addTracks or build.

Second, the success branch calls AudioService.onPlaylistExpanded(playlist). That passes the input playlist rather than expandedPlaylist, which the next line stores as currentPlaylist. The audio service should get the same object the manager now considers current, so I'll pass expandedPlaylist.

Tests should pin down several cases. A loader whose open returns normally with hasFailed() true should produce a not-loaded broadcast whose status is ERROR_LOADING. A cancelled load should still leave the status alone. An expand request with save-after-expanding true but no filename extra should reach EXPANDED without any save attempt or ERROR_SAVING. An empty filename should behave the same way. An expand request that is already cancelled should produce exactly one CANCELLED_EXPANDING broadcast and no other outcome. A cancel during build should still report CANCELLED_EXPANDING once. On success, the playlist passed to onPlaylistExpanded should be the same instance as the new currentPlaylist.